When the image load in setUri is cancelled because a newer URI arrives, the cancelled job still sees a null image and calls onError with "cannot read …". This reports a false failure to the user. Cancelled loads should end quietly, and only real read failures should produce an error.

Right now setUri cancels the previous job and starts a new coroutine. That coroutine wraps settingsStore.loadImage(uri) in runCatching and takes getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when job?.cancel() fires mid-load. A cancelled load therefore turns into a null image, the coroutine keeps going, and it calls onError(IllegalArgumentException("cannot read $uri")) even though nothing is wrong with the file. It also breaks structured cancellation, because the coroutine does not stop.

I keep runCatching and getOrNull for real failures and rethrow in onFailure when the throwable is a CancellationException. That change is small and leaves the null-handling path alone. The EditorViewModel load wrapped in runCatching has the same problem, so I fix it in the same way there. A test should cancel a pending load and assert that onError is never invoked. It should also check that a real failure of loadImage still reports the "cannot read" error.